Activity-result handling uses bare request codes. MainActivity checks 52 for the location flow and 101 for picture selection, and the picture screens repeat 101. These numbers can drift out of sync with the code that starts each request. The checks should follow the request codes defined by the flows themselves, so behaviour stays consistent everywhere.

In MainActivity.onActivityResult, a literal 52 decides whether the result goes to locationManagers.onActivityResult. That check comes before the null-data and null-extras early returns. A literal 101 then decides whether the result goes on to myFragment. The same 101 is repeated in EditWechatActivity, GenerateResultActivity, EditCardActivity, PersonalFragment, RecycleWineCustomView and BusinessCardView. Nothing ties these numbers to the code that launches the picker or the location settings request. Changing one side silently breaks the other.

I'll compare against constants owned by the flows: LocationManagers.REQUEST_CODE and SelectPicUtil.REQUEST_SELECT from picture_lib. Both values probably need to stay 52 and 101, so existing launches still match. The launch sites should probably use the same constants, but that still needs a look. The comments that mention 101 need updating too. BusinessCardView's upload type 1 becomes PostingUpLoadUtil.TYPE_IMAGE in the same way. The order of checks in MainActivity stays as it is: location first, before the null-data return. A test should confirm that a location result with null data still reaches locationManagers, and that a picture result with extras reaches myFragment.